In the offline quiz, answering a question can make the quiz skip ahead or misbehave. After tapping an option, the question countdown keeps running, so it can also fire and advance. The delayed result can run after the screen is gone. When an answer is typed, every matching keystroke queues another advance, so one answer can move the quiz several questions forward. Each answer should advance exactly one question.

When an option is tapped, the handler disables the option view and the step indicator, records userSelectedItemId, and posts a delayed block on MApp.mDelayHandler that compares the answer with the decrypted answer_id and repaints the options. The countdown, downTimer, is never stopped there, so it can probably time out during that window and run its own advance on top of the tap. I cancel downTimer as soon as the tap is accepted. The delayed block calls requireView and touches views, and the fragment may be detached by the time it runs. So I return early when view is null rather than crash.

On the typed-answer path, each keystroke whose text still matches posts another advance. The existing comment even says the later ones would each move on a further step. I could remove pending callbacks from the shared handler, but other posts may use it. Instead I capture step when posting, and the callback does nothing if step has changed. A test should type several matching characters and confirm the quiz moves exactly one question. It should also check that a tap just before the timer expires does not advance twice.